This heptathlon scoring screen does not build cleanly. It depends on small helper classes for HTML snackbar text and edge-to-edge window setup, and those helpers do not match what the project actually ships with. The flex-grow setting on the two large-screen button-bar icons is also called through a method name that is unclear and does not read as part of the Flexbox API. I want the screen to compile against the standard AndroidX core and Flexbox APIs that the other scoring screens are moving to. Its behaviour must stay exactly the same: coloured, bold snackbar messages and content drawn behind the system bars.

Right now the activity imports HtmlText from textcompat and EdgeToEdgeHelper from viewcompat. At the start of onCreate it calls EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) so that content draws behind the system bars, and the insets are applied later as scroll view padding. Every Snackbar in the file gets its message from HtmlText.fromHtml(html, 0, null, null). There are a lot of them: no score, no input, no results, share failed, enter all values, the target-set messages, the single-digit warning, and the green and red points-difference messages. Each wraps a string resource in font, big and b tags.

The need comes from those helper packages. They are probably thin wrappers around what AndroidX core already provides. Their call shapes match androidx.core.text.HtmlCompat.fromHtml(String, int, ImageGetter, TagHandler) and androidx.core.view.WindowCompat.setDecorFitsSystemWindows(Window, boolean) exactly, so the file should reference the library classes directly. The sibling activities are getting the same treatment: the thrower pentathlon screen, the lj/hurdles pentathlon screen and the IUAA pentathlon screen all switch to HtmlCompat and WindowCompat, and to LocaleListCompat where they set locales. This screen uses no locale helper, so it only needs the two imports. Keeping the arguments identical (flag 0, null image getter, null tag handler) keeps HtmlCompat in legacy mode, which parses these font, big and b tags the way the current calls do, so the snackbars look the same.

One option is to keep the helper classes and fix their packages. I would rather not, because that leaves this screen on a private abstraction the other screens are dropping, and any wrapper in between could drift from the library's behaviour.

The button bar has a related problem. On large screens two ImageViews are added, for event info and messages, and for each one a FlexboxLayout.LayoutParams is built with WRAP_CONTENT in both directions and then `.t(1.0F)` is called on it. That name is unclear and is not the Flexbox API. The intent is plainly a flex grow of 1, so it should be setFlexGrow(1.0F). While there, I notice the LayoutParams object is never assigned or passed to the view. That still needs a separate look, and I'm not changing that wiring here.

I need to replace every HtmlText call site, not just some of them, and then remove the old imports so nothing still points at them. WindowCompat also covers older API levels. That matters because the code still sets a semi-transparent navigation bar below API 28, and that branch stays as it is. HtmlCompat also handles the pre-24 path internally, so the code needs no version check of its own.

To verify, I would first confirm the screen compiles with no references left to textcompat or viewcompat. Then I would check on a device that the empty-score, empty-input and points-change snackbars still show coloured bold enlarged text, and that the scroll content still sits under the status and navigation bars with the inset padding applied. On a large-screen layout, the two icons should still appear in the button bar.